The execute form's binding class no longer lines up with its view model and layout. It still refers to `viewModel.info`, `viewModel.editable` and a `mediaGrid` view. Those members have been renamed or replaced elsewhere. The form needs to build again and keep showing the visit info, enabling or disabling its fields, and driving the image grid state as before.

At the moment the constructor clears the tag on `mediaGrid`. The binding step reads `viewModel.info` and passes it to the observer registration, so passing null clears the observer when the view model goes away. It also reads `viewModel.editable`, registers it in slot 1, and uses its value to call `setEnabled` on every `mboundView` and `setState` on the grid. The view model now exposes the info as `executeInfo` and the enable flag as `loading`, and the layout calls the grid `imageGrid`. This class therefore refers to members that no longer exist. Other bindings are being moved the same way, for example the teenager visit binding switching to `loading`.

The least risky fix is to point the existing reads at the new names and leave the dirty-flag masks, registration slots and null handling as they are. Only the source members change; the structure stays. One point still needs checking. The binding uses the boolean from `loading` exactly as it used `editable`, to enable the fields. I need to confirm the view model sets it with the same meaning; otherwise the fields would be enabled in the opposite state. A test should check that toggling `loading` enables and disables the edit fields and the `imageGrid` state as expected, and that a null view model still clears the info observer.